ContentItemBinding has a constructor but no static way to build it from an inflated layout. Callers with a FrameLayout content item must find content_layout, iv_icon and tv_label by hand. We want a single call that binds the whole item and fails right away, with a clear message naming the missing ID, if any required view is absent.

Right now ContentItemBinding only holds a FrameLayout root plus final, non-null references to a LinearLayout, an ImageView and a TextView, set through its constructor and exposed via getRoot. Nothing finds those views inside an inflated tree, so every caller repeats the lookups and can quietly hand null into fields annotated @NonNull. The sibling bindings such as MainContentBinding, ComposeFormBinding and EditImageTextBinding are getting static bind(View) factories in this same pass, so this class should get one that matches them.

I'm following their pattern. A labelled block looks up R.id.content_layout, R.id.iv_icon and R.id.tv_label in that order with ViewBindings.findChildViewById and records the current id before each lookup. The first null breaks out of the block, and the method throws a NullPointerException that names the resource via getResourceName. The root is cast to FrameLayout, so a root of another type fails with a ClassCastException. That needs the androidx ViewBindings and app R imports. A test should check that a complete layout yields the right views and that removing any one ID throws with that ID's name.